The resources screen's view model no longer matches the audiobook, video and settings layers it depends on. Those layers have been reshaped: repositories moved package, video calls now report failure through a result value instead of throwing, the video list is now collections rather than full playlists, subtitle manifests and a caption preference were renamed, and audiobook scanning works per source. Until the view model is brought back in line, the screen does not build. The audiobook list, video list, playlists, subtitles, progress and the metadata editor should behave as before on top of the new APIs.

The view model still calls the older shapes. It imports `AudiobookRepository` and `AudiobookSourceType` from the bare `audiobook` package. It reads the playing book from `playbackState.book`, and it expects `observeAudiobooks()` to emit `AudioBook` values directly. It calls `videoRepository.fetchPlaylists()`, `fetchPlaylist`, `fetchSubtitles`, `fetchProgress` and `updateProgress` as if they return values or throw. It reads `captionLongPressEnabled` from the preferences, and it builds subtitle manifests with `url` and `languageName`. None of this lines up with the reshaped layers, so I need to adapt each call site.

For audiobooks, the repository now lives in `app.audiobook`. Its `observeAudiobooks()` emits `AudiobookWithChapters` with overrides already reconciled, so I map each item through the `toAudioBook()` extension before the `combine`. The source type is now `audiobook.SourceType`. I import it under the old alias so the rest of the file keeps compiling unchanged. Playback state no longer carries the book, so I pick the current one from the repository list: the book whose id equals `playerController.currentAudiobookId` while `isPlaying` is true, with `lastPlayedEpochMs` stamped to the current time. One edge case follows from this. When playback is paused, nothing is treated as current and the stored timestamp shows. The existing "append if absent" branch also cannot fire any more, because the current book now always comes from the list. For the metadata editor fallback, `playerController.getAudiobook` is gone, so I take `audiobookRepository.observeAudiobook(bookId).first()` and convert it. That needs the `first` import.

Scanning changes shape as well. `refreshAudiobooks()` becomes `audiobookScanner.scanActiveSources()`. When adding a source, `addSource` now returns the row id, and I hand that to `audiobookScanner.rescan(sourceId)` instead of scanning by uri and upserting each item myself. The surrounding `runCatching` still swallows failures. Whether items already written survive a mid-scan failure now depends on the scanner, and that is worth a look.

For video, the repository methods return a `Result`. I keep the existing `runCatching`/`onSuccess`/`onFailure` structure and call `getOrThrow()` inside it, so a failed result lands in `onFailure` exactly as an exception did. That is simpler than rewriting each handler around `fold`. The list screen now shows collections. `fetchCollections()` may hand back a null response, so I treat a missing playlist list as empty. Each entry becomes a `VideoCollectionUi` with these rules: a blank or missing title falls back to "Untitled playlist", a missing total counts as 0, and `isSingle` holds when the total is at most 1. The thumbnail goes through `resolveThumbnailUrl` with `updatedAt`. I need to confirm that helper exists with that signature. `VideosUiState` now takes `isLoading`, `collections` and `errorMessage`, so I switch the initial state to named arguments and update `collections` instead of `playlists`. Subtitles are fetched by `parsedPath`, and the manifest fields become `parsedPath` and `sourceLanguage`.

Settings follow suit. The long-press preference is now `enableVideoCaptionLongPress`. The settings package exposes `markVideoCaptionHintShown`, `playlistActivity` and `userPreferences` as extensions, which the hint and activity code probably relies on, so those get imported. The `app.video.AudioBookDetails` import goes, since that type now sits beside `AudioBook` in this package.

Tests should pin down several things. A failed `Result` from each video call must surface as an error state, and a loading playlist must keep its previous data. The collection mapping needs its defaults covered: blank title, null total, and the `isSingle` threshold. The list should stamp the current book only while it is playing. Adding a source should trigger a rescan of exactly the returned id.